The login chooser screen, like several other screens and fragments, subscribes to login and finish messages through an event bus it reaches only via the unclear names THa and ZHa. Readers cannot tell what these are or what register/unregister mean. The screens should use the standard greenrobot EventBus API directly, so the subscription code reads plainly and behaves the same as before.

Right now LoginFirstActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy, and marks onLoginMessage with @ZHa. From how they are used, c() probably returns the shared bus, e registers, g unregisters, and ZHa is the subscribe annotation. I'll switch to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe from org.greenrobot.eventbus. I'm not keeping a thin wrapper over the old names. It would keep the unclear calls in place and add a layer that does nothing. The code that posts MessageEvent still needs a look: it has to post to the same default bus, or the subscribers will never receive anything.

The same swap applies to NavigationFragment, BalanceConversionActivity, FastbuyActivity, MessageSetActivity and IncomesFragment, and probably to other classes too. Comments that mention THa.c().g(this) need the new names so each register still points at its unregister. The pairing matters: register in onCreate and unregister in onDestroy must stay balanced, or greenrobot throws on a second register. A test should post the finishing messages and check that the login screen closes, and that other messages are ignored.